The typing challenge in the introduction misbehaves. Pressing Shift alone counts as a wrong key and locks the line. The last character of a line is swallowed instead of appearing. A key pressed after a finished line can fail instead of moving on. Returning to a half-typed line checks against the wrong position. Each line should be judged only by what is actually in it.

Right now keyPressed picks areaIndex from the focused area but keeps charIndex from whatever came before. That index may belong to another area or to an earlier round, so a line left part way is checked at the wrong place. Shift produces CHAR_UNDEFINED, which never matches the phrase, so the area turns read-only. At the end of a phrase, charAt(charIndex) is read with charIndex equal to the length, which probably throws. Meanwhile keyTyped consumes any key once charIndex has reached the length, and that includes the phrase's own last character. I will set charIndex from the focused area's text length on every press, so the text is the single source of truth. Keys with no character that are not action keys will return early. Past the last character, any key passes.

keyTyped then needs a narrower test. A phrase whose last char is '~' should end on the Enter that matches it, when charIndex equals the length and the key char is '\n'. Any other phrase should end only on the key after its last char, when charIndex is beyond the length. Tests should cover several things: Shift alone leaves the line editable, the final char stays in, and the next key starts over. A partly typed line, revisited after the last line finishes, should accept a fresh full phrase.